Most of the fighter's field and method names say something other than what they do. For example, posX holds a vertical draw coordinate, grounded means the weapon is bloodied, canRetreat marks enemies, hurt means knocked back, and setAttacking actually starts a walk. Comments in the class exist only to correct these names, and callers in the rendering, level and minion code repeat the confusion. Anyone changing combat or drawing has to relearn the mapping each time. I want names that describe what each piece of state and each method really does, with no change in game behaviour.

Right now Fighter keeps its drawing anchors in posX and posY, which snapPosition sets from position.y. posX is position.y minus FEET and posY is posX plus HEAD, so both are vertical coordinates. A comment above them says they are the feet and the health bar. Several other names need their own comments. grounded is "the weapon is bloodied", canRetreat "marks enemies", attackCount and pauseTicks are the head frame indices into pipIcons and pipFrames, hurt means "knocked back by the last hit", and age is "time since the last hit". The methods are just as off. setAttacking puts the fighter in state 1, which update treats as walking by style * speed * dt. The real swing begins in startWindUp. turnAround never turns anything: it only drops a walking fighter to idle. startRetreat simply calls settle, which marks the slot unused.

Nothing is broken at runtime. The trouble is that every reader has to carry this mapping around. The drawing code shows the cost: it passes c.posX as a y argument and checks c.grounded to decide whether to draw the bloody weapon layer. LevelController also sets attacker.grounded when an armored defender falls. Minion's think comment says idle minions "attack" 90% of the time, when they actually start walking. Comments that fix a bad name tend to drift, because callers only ever see the name.

So I'm renaming throughout. posX and posY become feetY and barY. grounded becomes weaponBloodied, canRetreat becomes isEnemy, and attackCount and pauseTicks become head and armoredHead. hurt becomes knockedBack and age becomes sinceHit. setAttacking becomes setWalking and turnAround becomes stopWalking. Once the names carry the meaning, most of the explanatory comments can go. I could keep startRetreat as a thin alias, but its only job is to call settle. Its doc comment about freeing slots already describes settle, so LevelController's reset loop can call settle directly and the method can be deleted. In Minion, the takeHit parameter is named setOnFire, while Fighter calls it strong, and the value picks STRONG_DAMAGE or WEAK_DAMAGE. I'll align it to strong. Its spawnAt takes cartX and cartY, which I'll change to plain x and y.

Every use has to move with the rename, or the build breaks. That covers the renderer's draw calls, including the dust that keys off sinceHit and the token drawing in MenuCursor mode 2. It also covers LevelController's checkHit and knockout path, the boss-distance check, handleInput, and Minion's think, spawnAt and takeHit. Other files probably touch these fields too, such as AiFighter or the player setup, so I'll let the compiler find the rest and check each hit. I'll update the comments that mention the old names as well, like the one about onEnemyLost running only for enemies and the one on the boss, which stops rather than turns.

A few details have to stay exactly as they are. sinceHit still starts at 100, so a fresh fighter is already past KNOCK_TIME and past the dust animation. takeHit still sets sinceHit to 0 before it checks for a knockout, so the dust plays on a killing blow too. It only sets knockedBack when the fighter survives. A player-controlled Minion still clears knockedBack after the super call. head and armoredHead must remain valid indices, so the 2 and 7 set in spawnAt stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the things a rename could quietly break. After snapPosition, feetY must equal position.y minus FEET and barY must equal feetY plus HEAD. A hit must push position.x by hitDirection * KNOCK_SPEED * dt only while sinceHit is below KNOCK_TIME, and a knocked back fighter must not walk. setWalking from idle must give state 1, and stopWalking must idle only a walking fighter. After a reset, every enemy slot must be in state 4.